The phone validation activity no longer builds against the current shared UI code. It still calls the one-shot event helper as an extension on each event. It also hands the whole activity and a state holder to a content composable, but the validate-phone screen is now driven by a plain view state and an action callback. The screen should build again with unchanged behaviour. Exit, opening WhatsApp, a successful verification returning RESULT_OK, and the OTP toasts must still each fire once per event, and only the visible content stays inside the app theme.

Right now the activity collects the view state and the dark-theme preference inside setContent. It then reacts to six events: exit, open WhatsApp, phone number verified, OTP validation failed, OTP send failed and OTP sent successfully. Each one calls EventEffect as an extension on the event, for example viewState.value.exitEvent.EventEffect(onConsumed = ...), so the view model can clear the event after it fires. Inside MBAppTheme it calls ValidatePhoneContent with the activity itself, the State object and viewModel::onAction.

Those two call shapes are what break. EventEffect from the mvibase package is now used as a composable that takes the event as an argument. The OTP boarding screen is moving to EventEffect(state.otpSpikeEvent, onConsumed) as well, so the extension form is probably gone for every caller. On the screen side, the validate-phone previews already build a ViewState and call ValidatePhoneScreen(viewState = ..., action = ...). That is the entry point I should use instead of a content composable that needs the activity.

I could add a small extension wrapper back so each call site stays as it is. I'd rather match the one signature the other modules use than keep a private variant going. I'll pass viewState.value and not the State holder. setContent already reads the value for the events, so the screen recomposes from the parent either way, and the screen no longer needs the activity at all. Each effect body stays the same. The WhatsApp intent still goes through ACTION_VIEW. The verified handler still sets the result before finish(), and a plain exit still leaves RESULT_CANCELED. The OTP send failure handler still receives errorMessage and still shows the generic string. The effects stay outside MBAppTheme.

Nearby code needs the same kind of update. In the validate-phone screen, OtpTextField's parameters become otp, onOtpModified, isError and onNext. The previews there now build ViewState from a PlayerResponse with Role.PLAYER. The boarding OTP screen needs the argument form of EventEffect. The recovery-info edit activity moves from setter calls to property assignment on its text fields. A test should check three things. First, each event runs its effect once and then calls the consumed callback it is wired to (the OTP sent successfully event is wired to onOtpSentFailedConsumed), so it doesn't fire again on recomposition. Second, a verified phone number closes the activity with RESULT_OK. Third, the screen renders the ChooseValidationMethod and OTPValidation steps from the passed view state.